EPG downloads made by the EPG downloader/parser build their own HTTP client. That client skips the shared request handling the app applies to its other server traffic, so guide requests act differently from the rest of the app. EPG fetches should go through the same common server handling.

Right now PSEpgDownloaderParser builds its OkHttpClient by hand. It sets a connection spec list that ends with CLEARTEXT and a custom hostnameVerifier that calls verifyHostname, and it registers no interceptors. So whatever ServerSetting applies to requests, probably headers or request rewriting used elsewhere, never reaches EPG fetches. The smallest fix is to register ServerSetting.interceptor on this builder, which needs the com.valnonix.ServerSetting import. I'd rather not move the EPG code onto a different shared client, because that could change the connection specs and hostname verification this parser relies on.

I still need to check that ServerSetting.interceptor is ready before an EPG download can start, and whether it assumes anything about the request that EPG URLs don't meet. I'll add it as an application interceptor, not a network one, so it runs once per call. A test should confirm that an EPG request built by this client carries whatever the interceptor adds.